The SIM swap payment types view model has fallen out of step with the shared networking helpers and the model classes it builds. It does not line up with the current request helper or response wrapper, with the current constructor of the payment method entry, or with the bodies sent to ExecuteSimSwap and to the card payment URL request. The screen should again build the balance, card and Jawwal Pay options, send the price, email and destination number correctly, and read the responses. Tests in the same module also need to be able to trigger the payment method load directly.

Today apiRequest sends multipart routes through ApiExtension.requestMultipart and every other route through ApiExtension.request, in both cases typed as Response<T?>, and then passes the result to ApiExtension.toResult. Other view models that use the same helpers, such as ChangeFixedLineLocationVM and SubAccountVM, now send non-file routes through ApiExtension.requestJson, and ChangeFixedLineLocationVM types the response as Response<T>. I will follow that same pattern here. I keep the reified generic wrapper and change only the inner call and the type argument, so the callers, including apiRequest<String> for the card payment URL, stay as they are. Whether toResult treats a missing result the same way under Response<T> as it did under Response<T?> still needs a look.

The rest of the file builds model objects with argument names that no longer match. The payment method list from the types contains checks creates SimSwapPaymentMethod with icon and title, but it now takes iconRes and nameRes. The drawable and string resources and the type values stay the same. ExecuteSimSwapBody now expects email and destMsisdn where the code passes emailId and msisdn. GenerateCyberSourceSimSwapPaymentUrl now expects destMsisdn in place of msisdn. These are only renames at the call sites. Price parsing still falls back to 0.0 when the cost is missing or not a number, and the email still defaults to empty through orEmpty. One thing I still have to check is whether the new property names change the JSON keys on the wire. If the body classes have no explicit serial names, then renaming destMsisdn changes what the backend receives, and I must confirm that against the API.

I will also make getPaymentMethods internal instead of private, so a test in the same module can call it. FiberAppointmentVM is relaxed in the same way for its helpers. I considered adding a public wrapper, but that would widen the API for no other reason.

Tests should cover the following. The payment method mapping should give one entry per supported type, in the order balance, card, Jawwal Pay, with the right resources. A type list with no matches should give an empty list. The ExecuteSimSwap body should carry the parsed price, the fallback of 0.0, an empty email when the email is null, and the mobile number as the destination. The card URL request should carry the card id and the destination number. getPaymentMethods should hit the /GetPaymnetTypes path and keep that existing spelling.